Tapping a pack row in the main screen's sticker pack list should no longer be required to open that pack's details. The list test suite still demands this behaviour and should stop, so the tests match how the app is meant to work.

Right now `ListTest` includes `aTapOnAPackOpensItsDetails`. It starts `MainActivity` with two packs, finds the `RecyclerView` with id `sticker_pack_list`, and clicks the item view at adapter position 1. It then idles the main looper and asserts two things: the nav controller's current destination is `stickerPackDetailsFragment`, and the `pack_name` view reads "Pack b". That test pins tap-to-details as a contract of the list. Since the main screen's list is being reworked so a tap no longer has to lead there, the test has to go rather than be patched to a new destination.

I'm keeping `theSliderHoldsTheFirestoreItemsAndOpensWhatTheyName`, which probably becomes the main remaining path into pack details. The `startWithTwoPacks` helper stays because the slider test uses it. Once the test is gone, imports such as `RecyclerView` or `TextView` may become unused, so I'll check them. I also still need to confirm that the adapter's click wiring and its navigation action in the other files are changed to match, so no dead navigation remains.